The gallery's folder list sometimes stays empty. The phone's photo folders load, but the list never shows them, and the list is blank again after the screen is stopped and restarted. Users should always see their folders and photo counts so they can pick photos.

Right now LoadGalleryCoroutine queries the folders on the view model's repository dispatcher and then casts viewModel.events to a MutableSharedFlow<Any?> so it can emit the list. That shared flow has no replay and no buffer. RecyclerFragment collects it only while it is at least STARTED, so if the load finishes before the collector subscribes, or while the fragment is stopped, the list is probably dropped and never arrives. The unchecked cast is also a sign that a one-shot events channel is the wrong place for this state. Events is also the channel selectDirectory will use for OpenPickerEvent, so folder lists and picker events should not share it.

I'll give GalleryViewModel a MutableStateFlow called folders, starting as an empty list, and set its value from the coroutine. Then RecyclerFragment collects folders. A state flow keeps the latest list, so a late or restarted collector still gets it. If the load has not finished yet, the first value it sees is the empty list, which only builds an empty adapter. A test should open the gallery with photos in Camera and Screenshots and check that both folders appear with their counts, 3 and 1.